The UserInfo constructor takes a second JSON object named json2, which says nothing about what it holds. Readers have to dig into the body to learn that it carries the user's account balances (jewel and score). Give it a descriptive name so its purpose is clear at a glance.

Today UserInfo(JSONObject json, JSONObject json2) reads profile fields such as nickname, cardId and signature from json. It uses json2 only to set diamon and gold. If json2 is null, both are 0. Otherwise each is read from "jewel" and "score", parsed with Integer.valueOf, and defaults to 0 when the key is missing. So json2 is the account record, and I'll rename it to account. I could have added a comment like the one in TravelInfo, but a name carries the meaning wherever the parameter is used. Renaming it is also the direction the sibling classes are taking.

This is a pure rename. The null check, the has() checks and the integer parsing all behave exactly as before. Because a parameter name is local, no callers need to change. A test should still pin down the existing behaviour: a null account gives diamon and gold of 0, a missing key gives 0, and present values are parsed.